The Robolectric test classes (MoreTest, ServerJobsTest, MosquesTest, HomeTabsTest, AzkarScreensTest, MoonQiblaTest) each hard-code the Android SDK level they run against. The SDK level should be set in one place, so it no longer drifts per class or needs editing in every file.

Right now each of these test classes carries its own @Config(sdk = 35) next to @RunWith(RobolectricTestRunner.class). That pins the emulated SDK per class. Changing the level, or running the suite against another one, means touching every file, and a new test class can easily pick a different value. I want the classes to stop declaring it, so Robolectric falls back to whatever the project configures, probably a shared robolectric.properties or the module's SDK settings. I still need to check that this fallback resolves to a level Robolectric supports and that it exists in the project.

With the annotation gone, the org.robolectric.annotation.Config import has no other use in these files, so I drop it too. Other imports such as the shadows stay. I could keep @Config for other options, but none of these classes uses any. The key check is that the whole suite still runs at the intended SDK level. Sensor, alarm, media player, toast and dialog shadows depend on it.